When a ContestUserProfile is passed through a Parcel (for example across an Intent or in saved instance state), the draft groups that have lineups and the per-tournament entry counts are lost. On the receiving side they come back empty or null, so any screen relying on them misbehaves. Both should survive the round trip.

Right now the Parcel constructor reads userName, userKey, exclusions, enteredContests and tickets, and writeToParcel writes the same five in the same order. The class also holds draftGroupsWithLineups and userEntryCountByTournamentKey, a HashMap<String, Integer>, but neither side touches them. A parceled profile therefore arrives without them. The doc comment already warns that reads and writes must match position for position, so I add both fields to the end of each side in the same order. Appending keeps the earlier reads where they are and avoids shifting them.

draftGroupsWithLineups is probably a list of Integer. The fields are plain boxed values, not Parcelables, so the typed-list helpers don't fit. I use writeList/readArrayList and writeMap/readHashMap, which handle String and Integer without a special class loader. Null fields should also round-trip as null through these calls, though I'll check that callers handle null. A test should parcel a profile with both fields filled, unparcel it, and assert that all seven fields are equal. This catches ordering mistakes. I'll also update the doc comment to list the new fields.